In the Product class, several delegating methods name their enum parameter "dentificationCode". The name is misspelled and says nothing about what the argument is, which is a command selector. UpdateCrossFrequencyData also uses opaque local names: "bindex", "frequys" and "crossf". Its comments explain subtle bin-boundary behaviour, but they hang on those names and are hard to follow. I'd like these renamed to clear, descriptive names so the class reads correctly and the crossover logic can be checked at a glance. Behaviour must stay exactly the same, including how out-of-range bin totals are handled.

The delegating methods all take the same misspelled parameter, "dentificationCode": UpdateMute, UpdateMICMute, UpdateLockKey, UpdateMemoryData, GetCalibrationData and UpdateCalibrationData. Each passes it straight to wirelessControl, ActivityMemory or calibration. The type is always a command enum, either EnumCMDSK3, EnumDSPMemory or EnumDSPCalibration, so I'll name the parameter "cmd" in all six. This is a parameter rename only. Java binds callers by position, and nothing inside these one-line bodies refers to the name except the forwarding call. Callers elsewhere need no change.

UpdateCrossFrequencyData is where the names actually hurt. "bindex" starts at 1. For the first band it is set to 0 plus that band's bin count, and for every later band it is set to that band's starting bin plus its count. So after each pass it holds the bin where the current band ends, and the next band starts there. The comment already says the initial value of 1 is never read. I'll call it "binEnd", which matches its role as the second constructor argument of CrossFrequency, after binStart. "frequys" holds the result of CrossFrequency.GetBinFrequencyList(), so "binFrequencies" says what it is. The loop counter "crossf" walks the bands whose count sits in source[0], so it becomes "band". BinCount keeps its name, because it already reads fine.

I considered going further, for example dropping the initial 1 or restructuring the first-band special case. I won't. The comments describe real behaviour: the end-frequency lookup runs even for the last band, whose end is then overwritten with 8000.0, so an out-of-range bin total throws. The catch block then leaves any bands added before the bad one in CrossFrequencys. Changing the control flow would mix behaviour changes into what should be a readability pass. I'll only update the comment wording, so it says "binEnd" instead of "bindex" and stays accurate.

I'll check that the renamed local doesn't shadow anything. "band" and "binEnd" are new names inside the method body. "binFrequencies" doesn't collide with a field that I can tell, but I should confirm nothing in Product is already called that. The constructor call keeps the same argument order: binStart, binEnd, BinCount, frequencyStart, frequencyEnd.

Edge cases stay exactly as they are. If source[0] is 0, the loop doesn't run and the list is just cleared. The first band always starts at bin 0 and 200.0 Hz. The last band's end frequency is 8000.0. A band that pushes binEnd past the end of the frequency list triggers the exception path, and the partial list remains.

Tests should pin that the output is unchanged. I'll use a source with several bands and check each CrossFrequency's start bin, end bin, count and start/end frequencies against binFrequencies, including 200 Hz for the first band and 8000 Hz for the last. I'll add a single-band case, a zero-band case, and a case where the bin total overruns the list, asserting that the earlier bands survive. For the renamed parameters, a simple check that each method forwards its argument to the right collaborator is enough.